In the budget protection panel, ticking material maintenance protection while its percentage still shows "?" is not rejected. The percentage check looks at a garment maintenance checkbox instead. Material maintenance with an unfilled "?" percentage should be refused with the "fill percentage" error, so incomplete data cannot be saved.

In validateFields, the first rule already uses cbMaterialMaintenanceProtection: with budget protection ticked, at least one sub-option must be ticked. The second rule, which is meant to reject a "?" in txtMaintenancePercentage, checks cbGarmentMaintenanceProtection instead. That looks like a leftover from a rename or a copy of another field. The result is that the percentage rule is keyed to the wrong checkbox. Ticking material maintenance with "?" passes, and the error can appear even when material maintenance is unticked. The Javadoc says "garment" too, so it is probably the same slip.

I am switching the condition to cbMaterialMaintenanceProtection and fixing the comment. I am not adding a second check that covers both checkboxes, because the percentage field clearly belongs to the maintenance option that the first rule names. I still need to check whether cbGarmentMaintenanceProtection is used anywhere else. If nothing else uses it, it may be dead. A test should cover three cases. Material maintenance ticked with "?" must fail with msgFillPercentage. Material ticked with a real value must pass. Material unticked with "?" must not show the percentage error.